GuideResult carries hand-written equals, hashCode and toString overrides covering all six of its fields. They are boilerplate that nothing needs and that must be kept in step with the fields by hand. The class should be a plain holder of its results, without that extra code.

Right now GuideResult compares favoriteChannels, favoriteMovies, recentChannels, resume, programs and matches one by one in equals. It folds their hash codes with a factor of 31 and builds a long descriptive string in toString. Any new field would have to be threaded through all three by hand, and a missed one would quietly break equality. The same cleanup applies to EpgEntry, whose overrides cover title, start and end, so I am treating both classes the same way rather than keeping value semantics on one of them.

Once the overrides are gone, GuideResult falls back to Object identity for equals and hashCode, and toString loses its field listing. I still need to check every caller that might depend on value equality. That means code that deduplicates or compares guide results, such as a state holder skipping emissions on equal values, or results used as map keys. It also includes logs that print a result, since their output changes. A test should confirm that two separately built results with equal contents are no longer equal, and that anything relying on skip-if-equal still behaves acceptably.